Code that needs a server result synchronously has to repeat the same steps at every call site. It posts the form, checks for a null answer, compares `code` to "0", then pulls out `data`. The document page upload and the test sign-in helper both do this by hand, and the sign-in helper skips the code check entirely. I want one synchronous call that returns the response data on success and nothing otherwise.

Form bodies should be encoded by the platform rather than by hand-built string concatenation.

The nested anonymous `Runnable` callbacks in `ApiRequest.request` and its callers are hard to read and should be flattened.

Today `ApiRequest` exposes `request`, which is asynchronous. It runs `post` on a background task, then hops to the main thread. There it turns a null answer into failure "-1", a non-"0" `code` into `onFailure`, and otherwise parses `data` with the callback's generic type. Synchronous callers use `post(url, params, JsonObject.class)` directly and inspect the `JsonObject` themselves. `DocumentSyncHelper` does exactly that for page uploads, checking for null and comparing `code` before reading `data`. The test base's `signIn` calls `post` twice and reads `answer.get("data")` with no code check at all.

I'll add a small static method, `postForData(url, params)`. It calls `post`, and returns `answer.get("data")` as a `JsonElement` when the answer is non-null and its code is "0", otherwise null. I return `JsonElement` rather than a typed value on purpose. The upload wants a string and sign-in wants a `LoginInfo`, so each caller converts what it gets, and the helper stays free of `Type` plumbing. I don't want to reuse `request` here. It is callback-based and always posts to the main thread, which is wrong for code already running in the background, such as the upload loop.

With that method in place, `DocumentSyncHelper` shrinks to one call. It sets `page.url` from the element, or null. One behaviour shifts: on a failed upload, `page.url` is now assigned null instead of being left alone. I should look at whether anything relies on the old value surviving. `signIn` in `AppTest` becomes two calls using `Map.of`. Because a failed login now yields null data, the test would log in with a null `LoginInfo` rather than crash on a null answer, so that path is worth keeping in mind.

For the form body, I'll replace the `StringBuilder` plus `URLEncoder.encode` loop with `Uri.Builder.appendQueryParameter`, and write `build().getEncodedQuery()`. This drops the hand-rolled separator logic and the `java.net.URLEncoder` import. It also encodes keys, not just values. The encoding is not byte-identical: `Uri` writes a space as `%20` where `URLEncoder` wrote `+`. The server's form parser should accept both, and I'd confirm that against the stub. Null values are still skipped. I need to check that `getEncodedQuery()` cannot return null here, meaning `form` always ends up with at least one non-null entry. If it can be empty, `getBytes` would throw, and that needs a guard.

The lambda conversion is mechanical and needs no logic changes. I'll apply it to `request`, `ThirdLoginManager.login`, `QuickLoginManager.getLoginToken` and `OrderApi.pay`, and the callback order and failure messages stay as they are. `DataCallback` remains an anonymous class inside `ThirdLoginManager`, and that matters. `request` reads the generic argument from `callback.getClass().getGenericInterfaces()[0]`, and a lambda would lose that type information. In the test base I'll also switch the polling sleep to `LockSupport.parkNanos`, which removes the checked `InterruptedException`, and add a `screen()` helper that builds a `BaseActivity`.

Tests should pin down the following. `postForData` returns `data` on code "0" and null on a non-zero code or a network failure. A value containing spaces, `&` or `=` round-trips intact through the stub server. Page upload stores the returned URL. `signIn` still produces a logged-in session.